Tests that connect a fake watch through the Watch helper interfere with one another. When an earlier test leaves a link open, its music controller keeps a receiver registered with that test's application, which confuses later tests. Separately, the find-me server's alarm player has no sound length to read under Robolectric. Each test should start from a clean link.

The private Watch constructor enables Bluetooth, looks up the remote device at ADDRESS and wraps an RFCOMM socket. It does nothing about state left over from an earlier test. RemoteMusicController is a singleton. If a previous test's link never closed, that controller still holds a receiver registered with the old application, and the wearable Controller still considers itself connected. The new music tests check broadcast counts and whether a receiver exists for "com.android.music.metachanged", so any stale state breaks them. Before building a new socket, I call RemoteMusicController.getInstance().tearDown(), then Controller.close(), then idle the main looper so that teardown work queued on it runs first. Doing this in the shared constructor, rather than in an @After in each test class, covers every test that connects the fake watch.

The find-me server's alarm player has to read its sound through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a media info provider for that. I set one that reports a 300 ms clip with no preparation delay. StartApp sets the same provider. Tests should confirm that the music tests' broadcast counts start from zero and that consecutive connects each receive the greeting.